The autobuy code names its list entry type with an opaque abbreviation. It is used all over the auto-setup, auto-sell and autobuy screen code, and nobody can tell from the name what it stands for. In the auto-setup code the loop variables copy that abbreviation, one of them with a stray trailing underscore, and the validity helper is capitalised as if it were a type. Please give the entry type and these identifiers clear, conventional names. Behaviour must stay exactly the same: same matching, same prices, same entries.

The auto-setup manager does two things with the autobuy list. It clears `allitems` and fills it from `AutoBuyManager.setting`, creating one `Allitem` per entry from that entry's item and name. While scanning auction slots, it keeps a price as the new lowest only if `ItemIsValid(stack, item.name)` agrees. That helper returns false for a null or empty stack and for a stack where `getPrice` gives -1. It then walks `AutoBuyManager.setting` and skips entries that are null, that are flagged `need_remove`, or whose name differs from the searched name. For each remaining entry it runs a long chain of checks, each pairing an item identity or an `Atributs` predicate with a Russian substring in the entry's name, and it returns true on the first match. When the best price is found, a new entry is built from the matching item, the name, the final price and 0, and passed to `AutoBuyManager.addItem`.

There is no functional bug here. The problem is readability. `ItemPFFQ` does not say what the class is. The file comment describes it as an autobuy list entry holding an item, a display name, a cost and an auto-sell price, so it is really a purchase request. The loop variables `itemPFFQ` and `itemPFFQ_` carry the same opacity, and the underscore version reads like a leftover. `ItemIsValid` starts with a capital letter, so at a call site it looks like a constructor or a type. I plan to rename the class to `ItemRequest`, use `request` as the loop variable, and rename the helper to `isItemValid` so it reads as a boolean query.

The matching chain is the obvious candidate for a bigger cleanup. About seventy near-identical `if` blocks could be a table of predicate and substring pairs. I am deliberately not doing that now. Order matters in that chain. For example, the short substring "Алмаз" would also be found in "Алмазный блок", and it is only the item checks (DIAMOND vs DIAMOND_BLOCK) that keep those two apart. Restructuring would make those interactions easy to break without anyone noticing. A pure rename is trivially reviewable. Every string literal, every `Atributs` call and the iteration order stay byte-for-byte the same, and only the identifiers change. The odd `Atributs` method names are left alone for the same reason.

Because the helper is private, only its caller inside this class needs updating. The class rename reaches much further. The constructor keeps its (Item, String, float, int) shape and the public `need_remove` and `autoSellPrice` fields keep their names, so callers only need the type name changed. `AutoBuyManager.setting` has to hold the new type. `AutoSellManager` iterates it and takes it in `isItemMatch`. `AutobuyScreen` has the static list, which I'll rename to `itemRequests` while I'm there, and the `editing` field. In the same spirit I'll clear up that screen's `sr` and `item`/`writingItem` names and the numbered hover fields inside the entry class, whose three timestamps are always set together. Those renames must not change any alpha targets or timing. I still need to check whether anything persists entries by class name, such as config serialisation or reflection. If it does, saved autobuy lists could stop loading, and that would need handling.

There are few edge cases, but they need care. The null and `need_remove` skip must keep its short-circuit order so a null entry never has `getName` called on it. The Cyrillic literals must survive the edit without any change of encoding or whitespace, because matching uses `contains`.

For verification, the project must compile with no remaining references to the old names. A focused test should call the validity check with a few stacks and settings: a plain totem against a "Тотем бессмертия" request, an enchanted totem, a stack with price -1, and a request flagged `need_remove`. The results should be exactly what they were before. I would also confirm that a setup run still adds entries with auto-sell price 0.